The shared text helper class has been consolidated, and CoreTypeConverter still calls the old exception-message and split helpers. It must build against the new class. Conversion errors should still carry the underlying exception's message. The preferred date and time format lists should still be split on ';', with empty pieces dropped so that no blank pattern is ever tried. When no formats are configured, the result must stay null.

CoreTypeConverter still calls StringUtils.getErrorMessage when it wraps a failed conversion in an ODataException, and again when building the "Error convert '{0}' value to Date" message. It also splits the preferred date and time format buffers with a two-argument split on ";". The consolidated StringUtils offers asString instead. For a Throwable, asString returns the exception's message, or "" when that message is null. It also offers split(text, skipEmpty, separator). I'm moving to those rather than keeping private copies of the old helpers in this class, so error text is produced the same way as in the other callers, such as JsonPagedTableHandler.

For splitting, I pass skipEmpty true. The buffer joins user-supplied formats and the stored property's formats, so a stray or trailing ';' could otherwise yield an empty pattern that the date parser would try and fail on. The null return for an empty buffer stays, so split never sees empty text. One edge case is an exception with a null message: the "Details:" text becomes empty instead of "null". Tests should check that a Date conversion failure includes the cause's message. They should also check that a format string such as "a;;b;" gives exactly two patterns, and that with no formats configured the result is null.